The same shared types, including Bounds, Frame, Itemset, ShapeRef and ShapeState, exist as duplicate copies in many different packages. Each file imports whichever copy it likes, so the types do not line up across modules. Every file should import the single shared copy of each type.

This level node in game.level currently pulls Bounds from game.geom.bounds, ShapeRef from game.ref, Frame from game.render, ShapeState from game.scene.shape and Itemset from game.util. Elsewhere the same names resolve to app.render.geom.Bounds, app.render.frame.Frame, app.util.Itemset and so on. Once a value crosses into app.engine.core or app.morph code, a game.util.Itemset is a different type from an app.util.Itemset. The fix is to point the imports at the single shared packages: app.render.geom, app.ui.text, app.render.frame, app.draw.path and app.util.

I am not touching imports that have no duplicate here, such as Layer, RenderRegistry and ShapeInfo. The sibling files get the same treatment, and the old duplicate classes can probably be deleted once nothing references them. I still need to check that the shared versions have the methods this class calls, such as those on ShapeState and ShapeRef. The main check is that the project compiles with the old packages gone, plus an existing level save and restore round trip still working.